Tests in the app's test suite share the local database across tests. The app keeps the open DB in static state, so one test's drafts or records can leak into the next test. Outcomes then depend on test order. Each test should start with its own clean local DB so results are reliable.

The @Before method freshStatics in AppTest already resets statics that outlive a test. It clears EventManager's listeners so no screen from an earlier test still receives events. It zeroes ClickUtils.lastClickTime so the double-tap guard doesn't swallow the first tap. It does nothing about the database, though. MyAppliaction holds the open DB in a static field db, and xutils' DbUtils caches instances in a static daoMap. A later test therefore reuses an earlier test's DB handle and sees its rows. I'll null MyAppliaction.db and clear DbUtils.daoMap by reflection, the same way as the existing resets. Clearing only one of them would probably still hand back the cached instance. The doc comment should name this reset too.

A fresh DB can change what some tests see, so other tests probably need loosening. In HospitalTest, "comId" may now be absent, so getInt should become optInt. In TaskHistoryTest, the draft and the records arrive at different times. It should wait until the list has more than one entry, and then wait on the record count reaching before - 1 rather than on the list size. Tests should pin down that a draft saved in one test doesn't appear in the next.